The permission guide screen's animation listeners name their callback parameter `paramAnimation`. That name is unidiomatic and reads oddly next to the rest of our Android code, where `animation` is the usual name for this parameter. It makes the guide code noisier to read and review, and it clashes with the general tidy-up happening in nearby screens. I'd like every listener on that screen to use the conventional parameter name, with no change to how the guide animates, what text it shows or when views appear and hide.

The guide activity builds its step-by-step animation from a series of `ObjectAnimator`s: a title fade and slide, the first step's vertical slide, the third step's horizontal slide, the toggle dot, the hand's slide and the hand's rotation. Each one gets an anonymous `Animator.AnimatorListener`. Every override in those listeners names its parameter `paramAnimation`. It is unclear why that name was chosen. It is not what the platform documentation or most Android code uses, and it stands out.

None of the listener bodies read the parameter. They only touch fields and views of the activity: `title`, `thirdStep`, `handImage`, `toggleDot`, `toggleView`, `secondStep`, `handler`, plus `handStartX` and `handStartY`. Renaming the parameter to `animation` in every `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` is therefore purely cosmetic. It will not change when the title text switches, when `thirdStep` or the hand become visible or gone, or the 500 ms and 200 ms delayed resets posted through `handler`.

The code suggests a bigger cleanup: switch to `AnimatorListenerAdapter` so the empty cancel and repeat overrides disappear. I'm not doing that here. It would restructure every listener and move the existing comments around, and it is a separate decision. A straight rename keeps the change easy to review line by line, keeps each listener's shape intact and leaves the explanatory comments about the hand and dot resets where they are. The same spirit applies to the helper screen, where the raw `0xFF000000` background becomes `Color.BLACK`: readability only, no behaviour change.

The one thing I have to check is shadowing. If the activity has a field named `animation`, a new parameter with that name would hide it inside the listener bodies. Any body that meant the field would then silently pick up the `Animator` instead, or fail to compile. The visible parts of the bodies don't use that name. Some bodies continue past what I'm editing, though, such as the rest of the first step's start callback and the third step's start callback. I'll read those through and grep the class for an `animation` member before settling. I also want to catch every occurrence in the file, including the hand-slide listener whose `onAnimationEnd` has a comment above it and the rotation listener near the end. That way no listener is left with the old name.

Nothing else in the class should need to change. The listeners are anonymous and their parameter names aren't visible to callers. Method signatures, durations, start delays and the translation and rotation values all stay as they are. The overrides carry no `@Override` annotation today. Adding it would be reasonable, but it is outside this rename, so I'll leave them as they are.

For verification, the build is the main check: a missed reference or a shadowing conflict would show up at compile time. Beyond that, any test around the guide should confirm that the sequence is unchanged. The title moves to the second-title string when the fade starts. The first step's start sets the first title, hides `thirdStep` and shows `handImage`. The hand's end callback hides it and puts it back at `handStartX` and `handStartY`. `secondStep` is enabled at the end of the rotation. Those observable effects are what must stay identical.